In MicroSdSeBridge, the code that pulls the secure element ID out of the SD info buffer keeps the ID's length in a local called `temp`. That name hides what the byte means and makes the parsing hard to follow. The variable should be named for what it holds, with no change in behavior.

The loop walks the bytes from `sdInfo.getpbSDInfo()`. When a byte is -1 and the next is 114, it scans forward to the byte -62. The byte right after that is the length of the secure element ID. The code uses it to size `seIdBytes` and as the count for `System.arraycopy`, copying from the position after the length byte. That byte is stored in `temp`, which says nothing about its role, so a reader has to work backwards from its uses. I'm renaming it `seIdLength` so the length-then-data layout reads directly.

This is a rename only. The type stays `byte`, and the allocation and copy keep the same offsets and counts, so behavior is unchanged, including any odd cases such as a length byte that is negative when read as a signed byte. Nothing outside this block refers to the local, so nothing else needs to change. Any existing tests of SE ID parsing should still pass as they are, and no new test is needed for a rename.